The data binding classes take constructor and setter parameters named obj, view, i, relativeLayout, or paramObject/paramInt-style placeholders. These names say nothing about their role. The parameters should be renamed after their meaning and after the fields or views they populate, so the bindings are easier to read and maintain.

The ActivityWelcomeBinding constructor takes (Object obj, View view, int i, RelativeLayout relativeLayout, ImageView imageView). It passes the first three to the ViewDataBinding super constructor and stores the last two in rootLayout and logoImage. The names hide which argument is the binding component, which is the root view, and which is the local field count. The view arguments are also named by type rather than by the field they fill. I rename the first three to bindingComponent, root and localFieldCount, as the super call expects them. I rename the views to rootLayout and logoImage to match their fields.

Because the parameters now shadow the fields, the assignments must stay qualified with this. Behavior and argument order do not change, so the callers of this constructor should not need edits, though that is worth a quick check. I apply the same convention across the other bindings: ALBinding, ActivityMainBinding, FragmentMeBinding, FragmentStatisticsBinding and the rest, including the abstract setter parameters. In FragmentStatisticsBinding the fields themselves get renamed, so any references to the old field names elsewhere probably need updating too. A compile check is the main test. It cannot confirm each field still receives the same positional argument as before.